On the rename-device screen, if a rename request fails and the user taps save again with the same name, the screen just closes and nothing is sent. The new name never reaches the server. Saving should retry in that case. The stored name should only become the new name once the server accepts the rename.

Right now onSaveClicked sets currentDeviceName to the new name before it calls client?.doUpdatePhoneDeviceNameRequest. The early return compares the input exactly against currentDeviceName and just calls finishFragment. So after a failed request, typing the same name again matches the stored value and closes the screen without any request. The comment there even describes this behaviour. onViewCreated also shows the submitted name, not the last accepted one.

I want to hold the submitted name in a separate nullable pendingDeviceName. It gets promoted to currentDeviceName only in the success handler when the response is an UpdatePhoneDeviceNameResponse, and cleared right there. A failure leaves currentDeviceName alone, so the equality check lets the retry go out. Pending is simply overwritten by the next save. The onViewCreated comment should then say "accepted". Tests should check three things: a failed request followed by the same name sends a second request, a success updates the name so that saving it again just closes, and a non-rename response neither promotes the name nor closes the screen.